The response message accessors in ServerResponseMessage have vague names. getArrayValue, getCompanyCode, isCompanyMatch and isFlagMatch say nothing about the banner list, screen flag or update-close flag they actually read. Callers such as the intro load callback are hard to follow, so the accessors need names that describe the fields they return.

Each accessor reads a field through an AppConfigKeys lookup. getArrayValue wraps the banner image array (getBannerImgKey) in a ZeroTxResult. getCompanyCode reads the screen-yn key (getScreenYnKey). isFlagMatch compares getUpdateCloseYn against a decoded constant. The names hide all of this. The clearest case is IntroLoadCallback, which needs a comment to say it is fetching the banner. Sibling message classes are getting the same treatment, with NotiKeys- and PushSettingFields-based getters renamed to describe the fields they read. So the fix is to rename each method after the key it uses rather than add wrapper methods, which would leave the old misleading names in place.

I rename getArrayValue to getBannerList, getCompanyCode to getScreenYn, and isFlagMatch to isUpdateClose. isCompanyMatch keeps its name, but its body now calls getScreenYn. The return values stay the same. Every caller has to be updated, starting with IntroLoadCallback, and the rest of the project still needs a search for the old names. A test should confirm that getBannerList and getScreenYn return the same values the old methods did for a sample payload.